The triggering bottom sheet is meant to match its navigation bar to the wallpaper. Over a light wallpaper it should draw a light navigation bar so the buttons come out dark and readable. Nothing in the activity's tests checks this today. The shadow WallpaperManager they use hands back no wallpaper colours at all, so a regression in the wallpaper-driven bar appearance would go unnoticed. The test should supply a wallpaper that hints at dark text, then confirm the shown dialog's window asks for light navigation bars.

The test swaps in its own empty shadow, PlainWallpaperManager, because Robolectric's built-in WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class from a later SDK than the tests run on. That fixes the class loading. The cost is that the sheet's wallpaper-colour read never gets colours that say anything about contrast, so the test cannot reach the light-bar path. The launch test finds the dialog through ScreenText.awaitDialog and checks its text, then clicks thumbs_down. It never looks at the dialog window's system bar appearance.

I plan to give the shadow an @Implementation of getWallpaperColors(int which). It returns a WallpaperColors built from Color.WHITE as the primary colour, null secondary and tertiary, and HINT_SUPPORTS_DARK_TEXT. That is a white wallpaper that explicitly supports dark text, which is the case the sheet should answer with light navigation bars. I ignore `which` and return the same colours for both system and lock, since the sheet probably reads only one of them. I also keep the shadow as a plain class rather than extending Robolectric's shadow, to keep clear of the later-SDK class. I update the class comment to say it now reports a dark-text wallpaper. That needs imports for WallpaperColors, Color, WindowInsetsController and Implementation.

For the assertion, I take ShadowDialog.getLatestDialog().getWindow().getInsetsController().getSystemBarsAppearance() and check that the APPEARANCE_LIGHT_NAVIGATION_BARS bit is set. Testing the bit alone leaves the other appearance flags free to vary. The check goes right after the text assertions and before the thumbs-down click, while the dialog is still the latest one and still showing. I may also want a test with a dark wallpaper to pin down the opposite case, but this change covers the light one.